Screens that switch an icon between two states, such as on/off toggles, have no shared component. Each screen has to pick the icon, its accessibility description and the tint itself. The wanted outcome is one reusable two-state icon that shows the correct image and the matching spoken description for its current state.

This file already has ClickableIcon. It takes a single u0.f_2 icon, a String description and a packed Long tint, which it turns into a Color with toULong. Nothing here covers an icon whose image and description both depend on a boolean. Callers would have to branch twice, and it would be easy for the description to fall out of step with the picture that is shown. I'll add a stateless composable that takes checked, the two icons and two string resource IDs, and resolves the description with stringResource. Using resource IDs rather than Strings keeps it in line with how the other new blocks fetch their text. The tint stays a packed Long, just as in ClickableIcon, so callers pass colours the same way.

It does not handle clicks, and it takes a modifier as a parameter, so the caller owns the toggle behaviour and the state. A test should pin that checked=true shows checkedIcon with checkedDescription and that false shows the unchecked pair, both in the given tint. I still need to find which screens should switch over to it.